Tapping "Done" on a task's alarm notification clears the notification but leaves the scheduled alarm in place, so a repeating task keeps firing after the user dismisses it. Done should cancel the pending alarm for that task, just as it clears its notification.

CancelReceiver takes the alarm id `aid` and cancels the notification with that id. It then builds a PendingIntent from the intent it received and passes it to AlarmManager.cancel. The comment above that call already states the rule: AlarmManager cancels only an alarm whose PendingIntent has the same request code, target, action and data. The received intent targets CancelReceiver, because that is what the Done action fires. The alarm set for `aid` targets AlarmReceiver. The two never match, so cancel() does nothing.

The fix is to rebuild the PendingIntent with a fresh Intent naming AlarmReceiver, keeping `aid` as the request code. I am assuming the setter uses a plain component intent with no action or data. I still need to look at how AlarmSetter/TaskManager build the intent, since any action or data there must be copied here. Extras don't affect matching, so they can be left out.

A test should set a task's alarm, run CancelReceiver with that `aid`, and assert that the AlarmManager has nothing scheduled for it and the notification is gone.